The app's user API cannot sign anyone up: the signed-in-user service covers profile, sign-in token, terms, logout and account deletion, but has no way to create an account. The backend accepts new users at v4/users. The app should be able to create a user and get back the new user's record, so that sign-up works end to end.

Right now UserService only reads and changes the signed-in user: getMyself on v4/users/me, plus the token, terms, logout and deletion calls. Its doc comment says sign-up via POST v4/users with a CreateUserRequest will join once that request type is in the build. The type now exists, so I can add the endpoint here instead of starting a separate service. Keeping sign-up beside the other user calls is what the comment already plans, and it lets the interactor use one Retrofit interface.

I'll declare a POST to v4/users that takes the CreateUserRequest as the body. It returns Observable<CarbonObjectDocument<UserJsonApi>>, the same wrapper getMyself uses, so the created user can be unwrapped and mapped the same way. The doc comment should list sign-up as available rather than pending. The interactor and any caller that wires sign-up probably still need a look. A test against a mock server should check the HTTP method, the path v4/users, and that the request body is serialized from CreateUserRequest. It should also check that a JSON:API user document in the response parses into UserJsonApi.